Subclasses of DataObject cannot override the single-value setters setInt(int) and setBoolean(boolean) because both are declared final. A subclass needs to supply its own behaviour for these two writes. Existing callers and the default write behaviour must stay exactly as they are.

Today setInt(int) casts block.values[attributeIndex] to an int[] and stores the value at position. setBoolean(boolean) does the same with a boolean[]. Both are final, so a subclass probably wants to intercept or extend these writes and cannot. I will drop the final modifier on just these two methods and leave their bodies unchanged. Unless a subclass overrides them, they still write the value straight into the block arrays. I will not make the whole accessor family overridable. The getters around them, such as getInt(short), getShort, getBoolean(short) and getFloat, stay final, so hot reads can still be bound statically. Removing final breaks no existing caller.

The other setters probably still need a look to decide whether they need the same treatment. A test should check two things. A subclass that overrides setInt or setBoolean is actually dispatched to. The base class still stores the value at attributeIndex and position, so a matching getInt or getBoolean reads it back.